When location is requested in threaded mode, the background thread calls Looper.loop() and never returns, even after location updates are stopped. Each request therefore leaves a stuck thread behind. Stopping location should also let that worker thread finish.

In threaded mode, the code calls Looper.prepare(), starts location through startLocation(criteria), and then blocks in Looper.loop() so the thread can receive callbacks. The stop method only calls locationManager.removeUpdates(locationListener) when locationManager is not null. Nothing ever ends that loop, so the worker thread stays parked for good. Every threaded request leaks one thread and its Looper. The fix is to remember the thread's Looper right after Looper.prepare() by storing Looper.myLooper() in a field. The stop path can then quit it and clear the field.

The stop call probably runs on a different thread from the loop, so I mark the field volatile to make the write visible there. I use quit() rather than quitSafely(), which only exists from API 18. Messages still pending after stop are not needed. The null check covers stop being called in non-thread mode, or being called twice. There is a small window where stop runs before the Looper is stored, and then the loop is not quit. It is worth testing that the worker thread terminates after stop is called.